Across the app, code that wires up fragment-scoped view models refers to Kotlin runtime and AndroidX helpers through short, meaningless names like k0_2, cf, mf and nf. That makes these classes hard to read, review or search. They should use the real library types and packages instead. Behaviour must stay exactly the same.

ViewModelStoreProvider is a Function0 lambda holding a Lazy of the owner. On invoke it resolves the owner through k0_2.a, reads its ViewModelStore, and checks it is non-null with Intrinsics.e before returning it. The imports cf.Lazy, mf.Function0, nf.Intrinsics/nf.Lambda and androidx.fragment.app.k0_2 are the same things as kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics/Lambda and androidx.fragment.app.FragmentViewModelLazyKt under unclear names. I'm renaming only the references and keeping the method names (a, e) as they are, so call sites resolve to the same members and nothing changes at runtime.

A rename in one file alone won't compile. The sibling factory provider, StoreSupplier, FollowFragment and FarmListFragment share these references and have to move in the same step, and other users of the aliases probably need a search too. No new logic is added, so a test only needs to confirm that the fragments still get their view models with the right store and factory, and that the null check on the store still runs.